When a transportable record is written out with toJson and one of its array fields is empty, the resulting JSON does not parse. An empty byte array (such as an HTTP response body with no content) or an empty nested record array should come out as [], so that any JSON reader can load the record as it does when the arrays hold data.

The toJson writers probably build an array by emitting elements with separators and closing it in a way that assumes at least one element was written. The zero-element case then yields broken JSON. I will fix this in the shared array-writing path rather than in each record class, so byte arrays and arrays of nested transportables both emit a bare [] when empty. A freshly constructed COMPOUND_COMPONENT_Transportable must also give [] for fieldArray_Transportables. I still need to check whether that field starts as null or as an empty array. If it is null, the writer has to treat it as empty too, or the test will fail.

The existing tests here check toJson output with indexOf substring matches, and those cannot catch malformed structure. The new test should therefore run the output through a real parser, Jackson's ObjectMapper, and assert that "content" and "fieldArray_Transportables" are arrays of size 0. I still need to confirm that Jackson is on the test classpath.